The log-keeping fragment does not build. Its `@BindView` fields carry no view ids. Its adapter and dialog calls use short, unclear method names and import packages that do not match the list-adapter and QMUI dialog libraries the project depends on. Its setup hook is named differently from the one the base screen calls.

The log screen should compile and behave as intended:
- the year shows at the top;
- notes list newest first;
- tapping a note opens it;
- a long press asks "确定要删除这条笔记吗？" and deletes on confirm;
- the empty image shows only when there are no notes.

Right now `LogFrament` declares four view fields (`list1`, `year`, `add`, `iv_empty`) with a bare `@BindView`. ButterKnife's annotation needs an id, so there is nothing to bind against. I'll give each field its matching id: `R.id.list1`, `R.id.year`, `R.id.add` and `R.id.iv_empty`. I still need to look at the fragment's layout to confirm those ids exist there under exactly these names.

The adapter calls are the next problem. The code calls `x`, `f`, `O`, `Q` and `K` on `LogAdapter`. It takes a quick-adapter type and a long-click interface `e_2` from a `g.a.a.a.a` package whose meaning is unclear. These map onto the BaseRecyclerViewAdapterHelper API, which `HomeFrament` and `ShareActivity` are also being moved to:
- `getItem` for reading the tapped log;
- `setList` for the initial data;
- `setOnItemClickListener` and `setOnItemLongClickListener` for the listeners, with `onItemLongClick` as the callback;
- `setNewInstance` for swapping in a fresh query result.

`onLogClick` then takes a `BaseQuickAdapter`. `LogAdapter` has to extend that class for any of this to resolve, so I'll check it next.

The delete dialog needs the same treatment. The builder type `b.a` becomes `QMUIDialog.MessageDialogBuilder`, and its calls become `setTitle`, `setMessage`, two `addAction` overloads and `show`. The listener interface becomes `QMUIDialogAction.ActionListener`, with `onClick(QMUIDialog, int)`.
- The cancel action uses the text-only overload.
- The delete action uses the overload taking an icon of 0, the text "删除", a prop of 2 and the listener.
- I'll keep the 2 exactly as it is, so the button keeps whatever emphasis it had.

The title "提示信息：", the toast "删除成功" and the dismiss calls stay unchanged.

The lifecycle hook is currently `initViews`, carrying `@Override`. `HomeFrament` is being renamed to `initView` as well, and `ShareActivity` already overrides `initView`. So the base classes probably declare `initView`, and renaming the fragment's method is less invasive than renaming the base. I'll check `AdFragment` to be sure the override lines up.

Behaviour should otherwise stay the same:
- Both `onResume` and the delete action re-query with `LitePal.order("id desc")`, so the newest note stays on top.
- The position is read via `getItem(position)` before the record is deleted, so the id lookup happens on the old list.
- `onResume` keeps its explicit `notifyDataSetChanged` after `setNewInstance`. It is probably redundant, but harmless.
- `updateEmptyView` still switches `iv_empty` between `GONE` and `VISIBLE` on `logs.size() > 0`, both after a delete and on resume.

One ordering concern: `onResume` touches `adapter`. That relies on the base calling `initView` before resume, which the rename should restore.

For tests, compiling is the first bar. Beyond that, an instrumented test should pin down the following:
- the empty image is visible with no stored logs and gone once one exists;
- a long press opens the dialog with the expected title and message;
- "取消" leaves the record in place;
- "删除" removes exactly that record, shows "删除成功", and refreshes the list;
- after returning to the fragment, the list is ordered newest first;
- tapping an item routes through `onLogClick` with the right log.